In the font list fragment, each row starts a font download to show its preview. These downloads are not reliably cancelled. When a row's view is recycled after its position has become invalid, its download keeps running. When a holder is rebound before being recycled, the earlier download is never cancelled. Rows can then show the wrong preview, and work leaks. The fragment's observers and list attachment also outlive its view. Each row's download should be tied to the row that started it, and everything should stop when the fragment's view is destroyed.

Today `OnViewHolderListenerImpl` keeps `downloadDisposableMap` keyed by the adapter position passed to `onBindViewHolder`. In `onViewRecycled` it looks the entry up again through `holder.adapterPosition`. The existing comment admits this can be `RecyclerView.NO_POSITION`, and then nothing is disposed. The position seen at recycle time can also differ from the one used at bind time, for example after items move or change. Either way the wrong entry is removed, or none is. A rebind at the same position overwrites the map entry without disposing the old `Disposable`, so that subscription keeps running and may still write into the holder.

The real owner of a download is the view holder, so I'll key the map by `ViewHolder`. That makes recycle lookup exact whatever the adapter position is. At the top of `onBindViewHolder` I'll remove and dispose any existing entry for that holder before starting a new one. This covers rebinds that happen without a recycle in between. The dispose has to come before the early return on a missing `fontInfo`, so a holder bound to an empty slot doesn't keep an old download. Keeping position keys and reading `layoutPosition` instead would still break on moves and on `NO_POSITION`, so I'm not considering it.

The observers in `doObs` currently use the fragment itself as the lifecycle owner. After the view is destroyed and recreated, observers pile up and may touch a dead view or adapter. I'll switch them to `viewLifecycleOwner`. The adapter's `attachTo` call gets the same owner, because it works on `requireView()`'s RecyclerView. `onDestroy` of the listener still runs from `onDestroyView`. I'll update its comment to say per-holder. I expect it to dispose all remaining map values, but I should check that it clears the map too.

A test should bind a holder, rebind it to another position, and check that the first disposable is disposed. It should also recycle a holder whose adapter position is `NO_POSITION` and check that its download is disposed. Finally, after view destruction and recreation, each LiveData should trigger only one callback per change.